When several mirrored notifications are shown at once, the buttons on the older ones stop working properly. Copy and Share on an earlier notification act on the newest notification's text or do nothing. Tapping an earlier notification whose content is a link may also fail. The sender-side actions (reply and the others) can get crossed between notifications whose ids are close together. Every notification's buttons and tap action should keep pointing at that notification's own content and action, however many newer notifications arrive after it. Otherwise users copy, share or reply to the wrong thing.

Android treats two PendingIntents as the same one when their request code and their intent, as compared by filterEquals, match. Extras do not count toward that match. Today createCopyIntent always uses request code 1 and createShareIntent always uses 2, both with FLAG_CANCEL_CURRENT. Each new notification therefore cancels the Copy and Share intents of the one before it and replaces them. The link content intent built in the GCM listener has the same problem, because it uses request code 0. For the mirrored sender actions, createActionIntent uses id + actionIndex as the request code. That keeps the actions of one notification apart, but it collides across notifications: 1005 at index 1 and 1006 at index 0 both come out as 1006, and the only difference between them is in the extras.

I'll give createCopyIntent and createShareIntent a notification id parameter and use it as the request code. Copy and Share on the same notification still stay distinct, because their intent actions differ. The listener's content intent also uses notid. It is built with getActivity rather than getService, so it should not clash with the other two. For the sender actions I'd rather not invent some request-code arithmetic that only pushes the collision somewhere else. Instead I'll set a data URI on both the reply activity intent and the service intent, encoding the id and the action index. Data takes part in filterEquals, so every notification-and-action pair becomes unique while the request code stays as it is.

The callers in MyGcmListenerService need to pass notid. For tests, I want to deliver a second notification and then check that the first one's Copy intent is not canceled and still copies the original text. I also want a test that the link content intent survives a later delivery.